Record classes call two ObjectHelper methods, one for field equality and one for getting a runtime type, whose names do not say what they do. Please rename them to clearer names and update every record's equality code, without changing how records compare.

In PenShadowRecord, equalsFields calls super.deepEquals, then compares brush, pen and shadow through ObjectHelper.valueEquals. equals returns true on referenceEquals, returns false when ObjectHelper.getType differs between obj and this, and otherwise casts and calls equalsFields. "valueEquals" does not say that it handles null fields, and "getType" reads like a generic getter. I will call them equalsNullSafe and typeOf.

This is a rename, not a change in behaviour. I keep the same helpers and the same call order, so the exact-type check and field-by-field comparison stay as they are, and hashCode still pairs with them. I do not switch to instanceof or Objects.equals, because that could change results for subclasses or for how field values compare. The ObjectHelper definitions and every caller have to move together: FormattedValueRecord, ClipRecord, DataRecord, TransformRecord, ShapeRecord2, PenShadowBrushRecord, StyledRectRecord, OffsetRecord and probably others. Tests should show that equality is unchanged: records with null fields on one or both sides, a subclass instance that must not equal its parent, and equal records that still hash equal.